Across the fragment delegates, code that needs the host activity to open a dialog or load a Glide GIF first casts it with `as FragmentActivity`. These casts are redundant noise and can hide type problems. The callers should use the host activity directly, with behaviour unchanged.

In RecordWorkingEditDelegate, the keyboard-hour dialog is shown via `(activity as FragmentActivity).supportFragmentManager`, and the import of FragmentActivity exists only for that cast. Sibling delegates follow the same pattern with `hostActivity()`, `getHostActivity()` and `getActivity()` before calling `ConfirmDialog.showIn` or `Glide.with`. The cast is only needed while the accessor's declared type is something looser than FragmentActivity. I'm planning on the accessor on BaseTitleFragment and BaseNoViewFragment being typed as FragmentActivity or a subclass. That base-class change is probably among the other files and still needs a look before I drop the casts, because each `dialog.show` call site compiles only if the accessor gives `supportFragmentManager`.

Fixing it once in the base type is better than keeping casts or adding a helper in each delegate. The casts then fall away everywhere and the unused imports go with them. A nullable accessor would still need handling, so I'll confirm its nullability. There is little runtime behaviour to test. The build itself proves the types line up. A smoke check should confirm that the keyboard-hour dialog still opens under the "keyHourDialog" tag, that the delete confirmations still show, and that the GIFs still load.